Sending a user profile to a Wahoo device fails hard when the profile holds a value the band cannot store, for example a height under 1 m. The app should not break in that case. It should just not send the profile and log why.

In WahooInterface, the user-profile path builds an EchoFitUserSettings.UserProfile from height, weight, the birth calendar and the biological sex. It then calls mWFFitUserSettingsCapability.sendSetUserProfile and returns the result in ret. When a value falls outside what the band can encode, such as a height below 1 m, that call throws IllegalArgumentException. The exception is not caught, so it escapes the method and can crash whatever triggered the profile sync.

I'll wrap only the sendSetUserProfile call in a try/catch for IllegalArgumentException and log the message with Log.e under TAG. The method then returns ret at its default, which probably signals failure to callers. That needs a check to confirm callers treat it that way. I'm not clamping or validating the values myself, because the real limits belong to the capability and I don't want to duplicate them. Other exception types should still surface. A test should feed a sub-1 m height and assert that no exception escapes and the failure value comes back.